The developer-screen dialog listener that resets stored times reaches its host activity through an unclear single-letter call, b(). It should use the standard fragment accessor instead, matching the other settings and developer listeners, so the code reads clearly and behaves the same.

Right now this click listener calls fragment.b() in each branch. One branch passes it to PrefStore.setInstallTime with the fixed 946684800000L value. The other passes it to PrefStore.setTbTime with 0. Each branch then calls b() again, casts the result to DeveloperActivity, and returns early when it is null, so a detached fragment only skips the list refresh. The name b() says nothing about what it returns. The sibling listeners, such as InstallTimeDialogClickListener, SaveTextClickListener and UrlDialogShowListener, are moving to getActivity(), dismiss() and AlertDialog, so this file should follow.

I use getActivity() and not requireActivity(). requireActivity() would throw when the fragment is detached, which breaks the documented early return after the preference write. I leave the write order and the null checks as they are. A test should pin down three things. Each option writes its expected value. The list is refreshed when the fragment is attached. A detached fragment returns quietly without a cast failure.